The numeric-type checks in FNAbs compare type ids against bare numbers such as 33, 17 and 22. This makes it hard to see which XML Schema type each branch handles, or whether the ordering from narrowest to widest is right. The checks should name the types they test for.

FNAbs's simplification takes the argument's type id from getTypeId and tests it with AnalysisTools.conformDataType against the literals 33, 17 and 22. Each branch then casts to XSInteger, XSDecimal or XSFloat and calls Numerics.abs. The comment promises narrowest-to-widest ordering, but nobody can check that claim without knowing which ids those numbers stand for. I want to use the named type-id constants on TypedValue, namely XS_INTEGER, XS_DECIMAL and XS_FLOAT. That is better than adding private constants in this class, because the ids should have one source of truth. Before swapping, I still need to confirm those constants exist and hold exactly 33, 17 and 22. If they do, the change is behaviour-preserving, and TypedValue probably needs to be imported or already is.

No other logic changes: the cast types, branch order and abs calls stay as they are. Existing tests should keep passing. A test calling abs on a negative integer, decimal and float, and checking that each result keeps its input type, would confirm the mapping.